ActionLambda2's page-turn branch still calls ReaderScreenKt.renderPageTurnOptions. The reader screen code is being reorganised, and that composable is now exposed as renderPageTurnPicker. This lambda must invoke the current name so the page-turn settings row keeps rendering and the module compiles.

ActionLambda2 is a two-way dispatcher keyed on n. When n is 0 it calls CommonWidgets.showClickableText. Otherwise it casts its captured arg, duration, action and modifier to ReaderSettings2, an s6.c_2 callback and so on, and calls ReaderScreenKt.renderPageTurnOptions with the composer and u0.q_2.C(1). In the wider ReaderScreenKt rework this composable is being renamed to renderPageTurnPicker. Its parameter list stays the same, so the call here only needs the new name.

I'm keeping the casts, the argument order and the changed flag exactly as they are. The text branch stays untouched. I could add a forwarding alias under the old name, but that keeps two names for one widget. Other callers of renderPageTurnOptions probably exist and still need a look. A test should check that the non-zero branch renders the page-turn picker with the supplied settings and callback.